In the account "buy" deals list, when loading the next page fails, the user gets no clear sign of it and has no way to try again. The footer row should instead read "加载失败，点击重试", and tapping it should request that page again. Once the page loads, the list should carry on as normal.

The fragment pages deals through a DealAdapter. After ten deals it fetches the next page when the list reaches the end. Today a failed page request probably leaves the footer in its loading or unchanged state, so the user is stuck. I want the load-more failure to switch the footer to the failed text. A tap on the footer should fire the same page request again, not reload from page one. That way the ten rows already loaded stay in place and the retry only appends the missing page. I still need to check how the adapter's load-more hooks report failure, and whether a parse error in the list response reaches that same failure path.

The test should pin that down end to end. I can force a failure by adding a deal whose price is "?", which the server can't read, so the list request fails. Then I scroll to the end and wait until row 11 shows "加载失败，点击重试". Next I remove the broken deal, click row 11, and expect the ids to be 12 down to 1 in order. That shows the retry fetched the next page and appended it without duplicating or dropping rows.